The family observer interface carries the name `OnFamilyChangeExObserver2`. The numeric suffix says nothing about what it adds, which is family-list callbacks (list loaded, family empty). Rename it to something descriptive so implementers and the service dispatch code read clearly, with behaviour unchanged.

`OnFamilyChangeExObserver2` extends `OnFamilyChangeExObserver` and adds `onFamilyEmpty(boolean)` and `onFamilyListLoaded(List<HomeBean>, HomeBean)`. `FamilyServiceImpl` checks each observer with instanceof. When the check matches, it passes along the home list, and it calls `onFamilyEmpty(true)` when there is no current home. The "2" suffix only says this is a second version; it does not say the type is the family-list observer. I am renaming it to `OnFamilyListObserver` rather than adding a new interface next to the old one. Keeping both would leave two types that mean the same thing and split the instanceof dispatch.

The rename has to reach every reference. That covers the interface file itself, the imports and casts in `FamilyServiceImpl`, the anonymous observer in `CommunityHomePresenter`, and the field type and anonymous class in `SmartingHomeFragment`. Other implementers in the project probably exist and still need a search. No method signatures change, so the overrides stay valid. A test should confirm that an observer of the renamed type still receives `onFamilyListLoaded`, and also `onFamilyEmpty(true)` when the current home is null.